The delete-payment-method dialog's card-state collector is still wired to the old network-flow collection helper, with its old parameter names, and reaches the view model through the raw lazy holder. Bring it in line with the shared unwrapped collection API the rest of the payment screens now use. Keep the loading, success, error and null-data behaviour exactly as it is.

Right now `repeatOnResumed` runs under `repeatOnLifecycle(RESUMED)` and calls `NetworkFlowUtils.collectNetworkFlow` on `fragment.viewModelLazy.value.cardState`. It passes `handleNetworkStart`, `handleSuccess`, `handleError` and `handleCompletion`. Nearby collectors in the payment screens already use `collectUnwrapped` with `onLoading`, `onSuccess` and `onError`, so this one is the odd one out. I'll switch it to `NetworkFlowUtils.collectUnwrapped`. The start callback becomes `onLoading`, success becomes `onSuccess`, and `DeleteErrorLambda(fragment, null, 1)` becomes `onError`.

The completion branch has no matching name. I'm mapping it to `onSuccessWithNullData` because it does the same thing as success: it dismisses the progress bar, posts `PaymentMethodChangedEvent(1, null)` and calls `dismissAllowingStateLoss`. I'll read the view model through `fragment.viewModel` rather than `viewModelLazy.value`. I still need to check that this accessor exists and resolves to the same instance.

Edge cases: a null-data success has to keep refreshing the list and dismissing the dialog, and dismissal has to keep allowing state loss. A test should emit loading, success with data, success with null data, and error. It should then check that the activity is notified on loading, and that exactly one event is posted and the dialog dismissed in both success cases.